The generated message classes, including EditScheduledCommunityMessageResponse, declare that they implement an interface named j1_2. The name is unclear and says nothing about what the interface is. They should declare the standard protobuf lite interface for message-or-builder types instead, so the code is readable and consistent with normal protobuf usage.

Right now ClouProtoProtos$EditScheduledCommunityMessageResponse extends GeneratedMessageLite, imports com.google.protobuf.j1_2, and implements it. It is unclear what j1_2 is. The class also refers to other opaque names such as a0_2 and i. The same pattern repeats across many sibling message classes, for example CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. All of them get the same rename, so I change the import and the implements clause here to MessageLiteOrBuilder. I leave a0_2, i and the class body alone, because touching them would widen the scope.

One thing still needs checking. If j1_2 is still defined somewhere, it has to either be replaced by, or agree with, com.google.protobuf.MessageLiteOrBuilder, so no class ends up with two competing types. Anything that casts to j1_2 or takes it as a parameter must move over too. The key check is that the project compiles and that parsing through PARSER still works. A test should round-trip a message through serialization and confirm it is still usable as a MessageLiteOrBuilder.